The binding class for the update-shipping-address screen keeps the three clickable views (the title back button, the title "more" text and the sender address location row) in private fields whose names are long numbers. Nothing in those names says which view each one holds, so the bind and unbind code is hard to read. It is also easy to pair the wrong field with a listener when someone edits it. I'd like these fields to have descriptive names that match what they point to, with no change in behaviour. The sibling binding classes should follow the same naming.

Right now the constructor finds each required view, casts it into the target's field and stores the same view in a private field named view2131362473, view2131363420 or view2131363467. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target's fields are nulled, it uses these private fields to call setOnClickListener(null) and then clears them. The comment there explains why they exist: the listeners reference the target, so the views have to be kept separately to detach them. The logic is fine. The problem is only that the numeric names are opaque. It is unclear what the numbers mean, and they do not tell a reader which of the three views is which.

I'll rename them after their role: viewTitleBack for the view found by R.id.iv_title_back1, viewTitleMore for R.id.tv_title_more1, and viewAddressLocation for R.id.rl_sender_address_location. I considered two other options. One was to drop the extra fields and detach the listeners through target.ivTitleBack1 and the other target fields. The other was to name the fields after the full resource ids. The first breaks the ordering the comment relies on, because target's fields are nulled before the listeners are removed. The second gives long names and adds little over the target field names. Short role names keep the current structure and still read clearly.

The fields are private, so nothing outside this class should refer to them. I'll still search the project for the old numeric names to be sure. I'm applying the same renaming in OrdersChooseGoodsActivity's binding, which uses the same number view2131362473 for its title back view. There it becomes viewTitleBack as well, and the others become viewGoodsChoose and viewSelectAll. In OrdersChooseGoodsActivity itself I'm also renaming a local variable, state, to checkedCount, since it holds the result of countChecked(). Each rename has to cover every use: the declaration, the assignment in the constructor, and both lines in unbind. If one is missed, the build fails instead of going wrong quietly.

Behaviour should stay exactly the same. A test should bind the activity and tap each of the three views once, checking that onViewClicked runs for each. It should then call unbind and check two things: the listeners are gone, and a second unbind throws IllegalStateException("Bindings already cleared."), as it does today if that guard is in place. If no such test exists, a clean compile plus a manual tap on each view is the minimum check.